The `toJSON()` method on `AlarmItemWatch` builds its result in a local variable called `obj`. That generic name says nothing about what the variable holds, so readers have to stop and work it out. Please give it a name that makes clear it is the JSON being assembled. The serialized output, meaning its keys, values and order, must stay exactly the same.

Right now `toJSON()` creates a `JSONObject` in a local named `obj`. It puts fourteen fields into it: id, active, currentTime, alertTime, alarmTime, alarmName, repeatType, snzCount, alarmSoundUri, vibrationPattern, featureMask, alarmSoundTone, snzDuration and snzRepeat. Then it returns the object. The only problem is readability, since `obj` is vague. Renaming the local to `json` says what it holds at a glance and keeps every put call short. I could restructure the method instead, for example with `apply` or a map-based builder. I'm not doing that, because this is meant to be a naming cleanup and a rewrite would make it harder to confirm nothing changed.

The rename is purely local. Nothing outside the method can see it, so no callers or other files need updating. What I have to be careful about is keeping every key string, every field reference and the put order exactly as they are. A typo in a key during the rename would silently change the output. A test for this should build an `AlarmItemWatch` with known field values, call `toJSON()`, and assert each of the fourteen keys maps to the expected value. That pins down the serialized contract regardless of what the local is called.